On the questionnaire index screen, the "complete the questionnaire to claim the real exam questions" toast can show again on later returns to the screen, not just once. The "got the real questions" success toast and layout switch can also fire for a 532 response that is not the user's claim request. Both should happen only when they apply.

The method ending with the `startTime>0` branch shows the "complete the questionnaire first" toast when the earlier branch does not apply and `startTime` is positive. Nothing clears `startTime` after that check, so every later pass through this method with the same value shows the toast again. I'll set `startTime` to 0 at the end of the method so each value triggers the check once. The "don't toast on first entry" rule still holds because that case already relies on `startTime` being 0. I still need to look at where `startTime` is set to be sure a fresh value is assigned before the next real check.

In the result callback, `case 532` always toasts success and swaps `mRlInitial` for `mRlFinish`. The callback also gets `flags`, and code 532 is probably shared by more than one call, for example a status check as well as the claim itself. I'll break out of the 532 case when `flags != 0`, so only the flags-0 call updates the UI. `hideProgressDialog` runs before the switch, so it is unaffected. The callers that pass a non-zero flag still need checking. A test should cover two things: the toast appears once per `startTime` value, and a 532 response with non-zero flags leaves both layouts unchanged.